The home screen's small round app icon is loaded through a set of local image-loading classes (cache keys, request options, signatures, transforms) that copy what the image library already provides. Because they are separate types, they don't line up cleanly with the library's own request builder and caching, and the duplicated code is confusing to maintain. This icon request should use the library's own key, options, signature and transformation classes, with the same caching rules as today: per-app-version keys, separate entries for light and dark mode, a 22 dp size, and a circular crop.

Right now the icon request builds a RequestBuilder by hand, loads R.mipmap.ic_launcher through a method named H (the name is unclear, but it returns the options object), applies the context theme, and then adds a signature. That signature mixes the night-mode bits of uiMode (masked with 0x30) with a version key looked up per package name in a shared ConcurrentHashMap. After that, the request is overridden to a square of 22 dp rounded to pixels, transformed with a downsample mode plus CircleCrop, and finally sent into a WallpaperTarget via E. Each step's types come from local packages: cache.CacheKey, options.RequestOptionsBase, signature.*, and transforms.*.

The problem is that these are parallel copies of the library's classes. The version-key map in VersionSignatures.byPackage is probably separate from the one the library fills for its own requests, so the same package could get two different version keys depending on which path created them. Pointing the lookup at ApplicationVersionSignature.PACKAGE_NAME_TO_KEY and storing ObjectKey values means every request in the process shares one key per package. I still need to check that this field is reachable from here.

I could replace the whole lookup block with a single library call that returns the version signature. I'm keeping the inline get / putIfAbsent logic for this change because it already documents the two edge cases I care about. If PackageInfo can't be found, the version becomes a random UUID, so icons cached in earlier runs never match. And when two threads race, putIfAbsent returns the winner's key, so both threads use the same one. Keeping that structure makes the swap a type-for-type change and keeps the review focused.

The types map across directly. RequestOptionsBase becomes BaseRequestOptions for the loaded, themed, signed and sized steps. CacheKey becomes Key, StringKey becomes ObjectKey, and ResourceSignature becomes AndroidResourceSignature, which still takes the night mode and the version key. CircleCrop moves to the library's bitmap package. The downsample argument becomes DownsampleStrategy.CENTER_INSIDE. That is the one spot where I'm choosing a library strategy, not renaming a constant, so I need to confirm it gives the intended result before the circle crop, and that the nearby comment about cropping still describes it accurately. Other files that used the local packages probably need the same migration, and once nothing refers to the local packages any more they can probably be deleted.

Some behavior has to stay exactly as it is. The size is TypedValue.applyDimension with unit 1 (dip) and 22, passed through Math.round. That gives 44 px at density 2.0, and 57.75 rounds to 58 at density 2.625. Light and dark configurations must still produce different signatures, because only the bits under 0x30 are kept. The casts on the map results change from CacheKey to Key. Since the map may now also hold keys the library created itself, the values have to be Key instances for the cast to hold.

A test should check several things. Two signatures built with the same night mode and the same version key are equal. Changing only the uiMode night bits makes them differ. Repeated lookups for one package return the same key object. When putIfAbsent finds an existing entry, the code uses that entry rather than its own new key. The override size should come out as 44 and 58 at the two densities above. I'd also like a check that the final request's transformation includes CircleCrop, so the icon stays round after the swap.